The factory for the device-retirement repository names its constructor and create() parameters provider, provider2 and provider3. Callers have to count positions against a doc comment to know which is the event bus, the remote store and the local store. The Providers are raw, so a swap still compiles and only fails later in get() with a ClassCastException. The parameter names should say what each argument is.

Today the private constructor of NetworkDeviceDataModule_ProvideDeviceRetirementRepositoryFactory and its static create() both take three raw Provider parameters named provider, provider2 and provider3. They are assigned positionally to eventBusProvider, remoteStoreProvider and localStoreProvider. Only the Javadoc states the order, and it warns that a swap still compiles but get() then throws ClassCastException. Adding generics to the Providers would catch a swap at compile time, but it would be a larger change to generated-style code. It also touches every call site, so I'll leave it. Renaming the parameters to match the fields they fill costs nothing at runtime and lets IDE hints and readers see the order.

The order stays event bus, remote store, local store. I keep the field assignments and the create()-to-constructor forwarding exactly as they are, so behaviour does not change. Sibling factories use the same pattern, and some of them take local before remote, so I rename each one against its own field assignments rather than copying one order across. No test is strictly needed. A simple check that create() wires each provider to the matching field would cover it.